Some comments on the tests in BeautyEditorTest begin with bare codes like "J67, J68:" or "J66:". These mean nothing to someone reading the test file, so the labels should go. Each comment should just describe, in plain words, the behaviour its test checks.

The comment above the test for beauty, filter, sticker and style opens with "J67, J68:". The comment above sharePageShowsTheSavedPhotoAndGoesHome opens with "J66:". The text after each label already explains the behaviour: panels open, the chosen filter is on the renderer when the photo is saved, compare turns effects off while held, and the share page shows the saved photo before "home" returns to the camera app's home. The labels add nothing a reader can act on, and they will go stale as the tests change. I will drop only the prefixes and capitalise the first word that is left. I will keep the descriptive wording as it is rather than rewrite it.

This touches comments only, so assertions and test behaviour stay the same, and no new test is needed. Other files carry the same kind of labels, probably, and they should get the same treatment so the style is consistent. That still needs a look.